The startup use case no longer compiles against the classes it depends on. The user session now comes from the login manager, and the consent state is a different type. Several collaborator members have been renamed or turned from functions into properties, and the use case has to be reachable from outside its module. I want it to build again against these APIs, with its behaviour unchanged. Startup work must still wait for consent, and analytics collection must still be configured before any dynamic content or events are fetched.

Today the use case imports `ConsentState` and `UserRepository` from app.cart4 and calls `getValue()` on the Firebase tracker and `getState()` on the consent manager. It also calls `chooseProducts` on the product repository, `isSessionEmpty()` on the user repository, and `isGoogleAnalyticsEnabled()` and `isConsentManagerEnabled()` on the remote config repository. The surrounding code has moved on. The Dagger factories and components now provide `LoginManager` where `UserRepository` used to be. The consent state is now a `SearchOutcome`. The other members are now named `getAnalytics`, `state` and `postChoose`, and the boolean checks are plain properties. The class is also marked internal, which probably blocks the code that wires it up elsewhere, so it needs to become public.

I don't want to rename every reference in the body and the constructor. I'll alias the imports instead: `SearchOutcome as ConsentState` and `LoginManager as UserRepository`. That keeps the constructor parameter types, the `ConsentState.Idle` comparison and the comments readable and unchanged. Only the call sites whose members were renamed or turned into properties need edits. The cost is that a reader sees names that differ from the real types, but the aliases sit at the top of the file.

The consent check is the riskiest part. It treats only `Idle` as accepted, so I need to confirm that `SearchOutcome` really has an `Idle` member with the same meaning, not just a member with the same name. If it doesn't, every user who must accept consent would be stuck with false. The same goes for `isSessionEmpty`: it has to keep the same polarity, because it decides whether `postMobileAppEvent2` runs or a single Unit is emitted. I should also make sure `postChoose` takes the same page type and screen name arguments that `chooseProducts` did.

Tests should pin down the following:
- `consentFlow` emits true for `Idle` and false for any other state when acceptance is needed, and emits true outright when it isn't.
- Events are posted only when the session is empty.
- Collection is disabled when the consent manager is enabled and measure consent is missing.
- Otherwise, collection follows the Google Analytics flag.